Several Robolectric screen tests type a keyword into a search screen the same way, each in three lines. They find the et_search field, set its text, and fire the IME search action on it. SearchIndexActivityTest does this twice. The same boilerplate repeats across the activity, circular, child-star and discovery tests. I want those tests to read as a single "search for this keyword" step, so they are shorter and consistent.

Right now SearchIndexActivityTest gets R.id.et_search from the started activity as an EditText. It sets the text to "广告", or to "  " for the blank case, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The other screen tests (ActivityScreensTest, CircularScreensTest, ChildStarScreensTest, DiscoveryFragmentTest) repeat the same three steps with different variable names. The shared Screens helper class already holds start, findText, toast and waitFor. The natural fix is one static searchFor(activity, keyword) there, next to those. This is better than a base test class or a local helper in each file. Each test then imports searchFor statically and drops its EditText and EditorInfo imports. Screens picks up those imports instead. I am also moving the repeated MainActivity tab-opening code into a shared openMainTab in the same pass.

The helper has to keep the behaviour exactly as it is. It must pass the keyword through unchanged, without trimming. That matters because the blank-keyword tests rely on "  " reaching the activity, which then shows the "搜索关键字不能为空!" toast and sends no /api/search request. It also has to keep firing IME_ACTION_SEARCH rather than clicking a button. Every search screen involved probably uses the same et_search id, and that needs checking. The existing assertions act as the test. The keyword query parameter must still arrive, and blank input must still be refused.